Search error reporting goes to listener methods whose names make no sense for an error: onItemRemoved receives an ApiException. One path also calls onPollingFailed, which may not match the listener's declared methods. Search and load failures should reach clearly named error callbacks so screens handle each correctly.

Today reportError switches on kind. Kind 2 forwards the ApiException straight to the view's onPollingFailed without logging. Every other kind logs first and then calls onItemRemoved when the view is non-null. The SearchListener interface declares two methods that take an ApiException, onItemRemoved and onItemSelected. Neither name describes an error, and I am not sure onPollingFailed is part of the interface at all, so this path probably does not line up with what implementers provide. I am renaming the interface methods to onSearchError and onLoadError and pointing this class at them. Kind 2 goes to onLoadError and the other kinds go to onSearchError. The comment needs to change to match.

I am keeping the control flow as it is. Kind 2 still skips logging, and a null view still means nothing is called. The comment describes that split as intended. Every class that implements SearchListener has to be renamed in the same step, or it will stop compiling.

Tests should check three things. Kind 2 calls only onLoadError and does not log. Other kinds log and then call onSearchError. A null view gets no callback.